When the action job performs a registered action on a file, the action should find the project and the file in its data context, however it looks them up. At present an action that asks for them by their string data id probably gets nothing, and so it misbehaves or does nothing. The job should perform actions the way the IDE does, so that what it reports is accurate.

At present ActionJob builds its DataContext as an anonymous class that overrides only the typed getData(DataKey) lookup. That lookup answers CommonDataKeys.PROJECT with the host's project and CommonDataKeys.VIRTUAL_FILE with the file, and returns null for anything else. Platform code and actions that ask by the string id probably do not go through that override, so for them the project and the file are missing. I still need to check how DataContext routes between its two lookups in the platform version we build against. What I do know is that the lambda compiles only if getData(String) is the interface's single abstract method.

I want to answer at the string level. A lambda that returns the project when CommonDataKeys.PROJECT.is(dataId), the file when CommonDataKeys.VIRTUAL_FILE.is(dataId), and null otherwise covers lookups by id. It probably covers typed lookups as well, if the default getData(DataKey) forwards to getData(String). With that, the DataKey import is no longer needed. The notification capture and the rest of the job stay as they are. A test should perform an action whose update reads the project and the file both by key and by id, and confirm it sees both. It should also confirm that any other key still returns null.